The scenery list adapter is hard to read. Its parameters and locals have names that say nothing: `i`, `s`, `s1`, `activity1`, `viewgroup`, and long lowercase type-named variables for the view holder and the list item. Anyone reviewing how a row is bound, or how the grade becomes a star string, has to keep working out what each name stands for. I want the adapter to use clear, descriptive names throughout, in line with its sibling adapters. Row binding, star text and item lookup must behave exactly as they do today.

The adapter is small, so I'll start with what it does. The constructor stores the list activity in the `activity` field. `getCount` returns the size of `sceneryList`, or 0 when that list is null. `getItem` returns the position as an Integer, not the list entry, and `getItemId` returns the position as a long. `getView` inflates `strategy_scenery_list_item` only when there is no view to recycle, fills a `SceneryListViewHolder` and stores it in the view's tag. On every bind it resets the image view's tag to false, loads the image when there is network and the path is non-empty, and shows the can-book icon only when `getIfCanBook()` equals "1". It then sets the name, the want-go/gone text, the star text and the comment count. `buildStarText` appends "A" once per grade point. Any parse failure is swallowed and gives an empty string.

None of that is wrong. The problem is that the names hide the intent. `s` is the image path in one method and the grade in another. `s1` is the accumulated star string. `i` is the adapter position in three methods and the parsed point count in the fourth. The holder and item variables are named after their types in lowercase, which makes every binding line long and hard to scan. The fix is naming only: `listActivity`, `grade`, `stars`, `points`, `position`, `parent`, `holder`, `item`, `imgPath`.

I am deliberately not touching logic, even where the code invites it. The loop in `buildStarText` could become a plain `StringBuilder` without re-wrapping on each pass. The visibility-at-inflation handling for `hasNetwork` could be revisited. Both are separate decisions, and mixing them into a rename would make the review harder to trust. I'll keep the counter `j` as it is, because it is a plain loop index. I'll also keep the empty catch and the swallowed exceptions exactly as they are.

One edge case needs care. The constructor parameter must not be named `activity`, because that would shadow the field and turn the assignment into a self-assignment that leaves the field unset. `listActivity` avoids that. Inside `getView`, `activity.activity` still refers to the nested field on the activity object, and the new locals must not collide with it. `parent` stays unused, as `viewgroup` was. The Unicode escape literals in the text building stay byte-for-byte identical.

The sibling adapters in the same area, `OutDestinationItemAdapter` and `SceneryCommentAdapter`, have the same naming problem. I'm renaming them the same way: `listActivity` or `dianPingActivity`, `position`, `holder`, `item`, `imgPath`, `rating`. That way the three read alike. Nothing outside these classes should depend on parameter or local names, but the constructor call sites in the activities are worth a quick look to confirm that nothing else needs to change.

Because behavior must not move, tests should pin it down before and after. Grades of "3", "0", a negative number, null and a non-numeric string should render "AAA" and then empty text in the grade view, checked through `getView` since `buildStarText` is private. `getItem` should return the position Integer, and `getItemId` should return the position. The can-book icon should be visible for "1" and gone for any other value, including on a recycled row. A recycled view should reuse its tagged holder, and the image tag should be false after bind. `getCount` should return 0 for a null list.